The settings panel's 4-pixel gap from the container window, and its 130-pixel width, are written out as bare numbers in several places. If the panel's size or spacing changes, the container screens and the player inventory could disagree on placement. The spacing should be defined once and shared.

Right now placePanel in Containers puts the panel at the window's left edge plus its image width plus a literal 4, and the comment there says "4 pixels right of the window". The inventory override repeats the same 4 in positionPanel. It also repeats it in panelShift, which additionally hardcodes a panelWidth of 130 to decide whether the screen is wide enough to shift by 67. Each copy can drift on its own. For example, widening the panel without updating panelShift would shift the inventory even when the panel no longer fits.

I'll give InventorySettingsPanel a GAP constant and a WIDTH constant, since the panel owns its own geometry. Every call site then reads from there. Passing the gap as a parameter is the other option, but it would just move the literal into each caller. The vertical centering and the clamps stay as they are. A test should check that the panel's x equals leftPos plus imageWidth plus GAP in both screens. It should also check that panelShift changes exactly at imageWidth plus GAP plus WIDTH.